The home-page and list response listeners hold their response data in terse one- or two-letter locals. In the campaign handler the list is `cl`. The others use `c`, `l`, `nm` and `b`. Anyone reading `cl.get(2).getZhuanTiUrl()` has to scroll back to find out what `cl` is. These handlers are short and get read often when campaign, banner or paging behaviour is in question, so the names should say what they hold. Behaviour must stay exactly the same, including which slots update, which image settings apply and how empty URLs are treated.

The campaign handler only acts when `model.getRet()` is 0. It takes the data list into `cl` and reads indices 0, 1 and 2 directly. For each slot with a non-empty image URL it loads the image, stores the campaign URL from `getZhuanTiUrl()` into `campaignUrl1` through `campaignUrl3`, and makes the view visible. Slots one and two first set a 0.5 scale and the `home_entry_preload` drawable as both default and error image. Slot three calls `setImageUrl` with none of that setup. The name `cl` appears in every one of those reads and tells the reader nothing. That is the whole problem.

I'll rename `cl` to `campaigns` and leave everything else alone. I could pull each slot into a loop or a helper, but the slots are not uniform. Slot three skips the scale and placeholders and uses a different load call, so folding them together would either add flags or quietly change slot three. That is a behaviour question and not what this work is for. A plain rename keeps the reading order, the indices and the calls the same.

There are edge cases I deliberately leave as they are. The handler assumes the list is non-null and has at least three entries, and an empty URL leaves the slot untouched rather than hiding it. Both stay exactly as they are because this change is about naming only. The other listeners get the same treatment so the naming is consistent: `c` becomes `count` in the count handler, `l` becomes `banners` in the banner handler, and the news and inventory listeners rename the `onResponse` parameter `b` to `response` and `nm` to `news`. I need to check that `banners` as a local does not get confused with `fragment.banners` in the banner handler. The assignment `fragment.banners = banners` is still unambiguous because the field is qualified.

No new behaviour means there is no new test to write. Any existing tests for these handlers should pass unchanged. If I want something to guard the refactor, it should pin that a successful campaign response with three URLs sets all three campaign URLs and makes the views visible, and that an empty URL leaves its slot's visibility and URL as they were.